The song list screen misbehaves in several ways. Back works only some of the time, seemingly at random. Any key typed into the search box starts a search, not just Enter. Searching can crash when a song has no stored entry. Picking a song hands back the row's display title instead of the song the game expects. Saved per-song data is opened with a different key than the other screens use, so scores don't carry across. After a search, going back loses the caller's pending result. The screen should behave predictably and agree with the lessons screen.

Several problems sit in the same activity. In onKeyDown, the Back branch is wrapped in a check of new Random().nextInt(4) == 0, so only about one press in four restarts or finishes the screen. The search box's onKey test is KEYCODE_ENTER OR ACTION_DOWN. That fires for Enter on both down and up, and for every key-down, so each letter typed runs a search. The inner KEYCODE_BACK check only filters Back out. The row click handler already works out selectedSong, but then calls finishWithSong(items.get(position).getTitle()), so the caller receives the row title instead of the song it can load.

The search filter calls preferences.getString(songNames[i]).toLowerCase(...) with no check. A song with no stored value probably yields null, and the search throws. Both SharedPrefsStore constructions here pass a literal placeholder key. The lessons screen passes a different literal. The same "besiPreferences" store is therefore opened with mismatched keys, and count lookups fail quietly into the catch, leaving 0. I want every screen to take the key from one shared field, PianoMainActivity.encryptioKey. Another local constant here would just be a third copy that can drift.

The fixes are narrow. I drop the random gate so Back always runs its branch. I change the OR in onKey to AND, so only an Enter key-down searches, and I reword the comment to match. I pass selectedSong to finishWithSong. I put a null check ahead of toLowerCase in the filter, so a missing value just means no match on that field. The name match still applies. For Back during a search, the screen restarts a fresh copy of itself and then finishes. I add FLAG_ACTIVITY_FORWARD_RESULT to that intent so a song picked in the new copy still reaches whoever started the list for a result. I could rebuild the list in place, but that means reworking the adapter and search state. The restart-and-forward approach keeps the existing flow.

Other things must change along with this. LessonsSongs has the same OR condition, the same null-prone filter and the same restart on Back, so it gets the same fixes and the shared key. The import for PianoMainActivity is new in both files. After the Random gate goes, I need to check whether Random is still used anywhere else in this file before deciding on its import. The not-searching Back path still clears MenuScreen.randomMode, and that stays.

Tests should check several things. Every Back press closes or resets the screen. Typing ordinary letters in the search box does not trigger a search, but Enter does. Searching when some songs have no stored value does not crash and still matches by name. Tapping a row returns selectedSong, not the title. Selecting a song after Back-from-search still delivers the result to the original caller. A count written under the shared key reads back the same from both screens.